Code outside the wallet top-up screen cannot read or set the screen's payment state: its Gson instance and whether bank transfer or credit card is selected. Logic that depends on this state therefore cannot move out of the screen or be tested there.

Today TransferToWalletActivity keeps gson, isBankTransferPayment and isCheckedCreditCardPayment private. Code outside the activity can reach the neighbouring flags such as isEsalPayment and isTopUpFirst, but not these three. Other work in the project moves related logic out of activities, probably into shared helpers or extensions. That is why SearchHotelsActivity is opening citySelected, the check-in and check-out calendars, the room maps and its gson the same way. The wallet adapter now calls isWalletPurchaseTransaction() and the similar checks as functions.

I could add getter methods or pass the values in as parameters. But the nearby fields already sit at default visibility, so dropping private on just these three fits the existing pattern and keeps the change small. I am leaving isOneHundred and the other amount flags private. Behaviour should not change. A test should show that outside code can read and set both payment flags, and that the screen's flow still follows them.